The generated model classes that wrap the AccentColor fragment now name their fields `__typename` and `_accentColorFragment`. The response adapters still construct and read `typename` and `accentColorFragment`, so they no longer compile against those classes. The adapters need to match the current field names without changing the JSON shape they read or write.

In this adapter, fromJson builds ExtraFragment2.AccentColor with the named argument `accentColorFragment`. toJson passes `value.accentColorFragment` to AccentColorFragmentAdapter. The class's property is now `_accentColorFragment`, so both references break. I'm only renaming the constructor argument and the property access. The wire format stays as it is: __typename is written first, and the fragment's fields follow flat in the same object with no key of their own, as the comment says.

Several sibling adapters have the same problem. Some of them, such as PageHeaderFragment.AccentColor, PageTeaserFragment2.TeaserColor, ChannelFragment.Logo and CompilationItemFragment.AccentColor, also still use `typename` where the class now has `__typename`. Those need both renames. ProgramDataAdapter also needs an import of PlaylistColor. I'll check the remaining adapters for the same names.

A round-trip test is the check I need. Parse a response that has __typename plus the fragment's fields at one level, serialize it back, and confirm the output is identical and still flat.